Several names in the app no longer say what they hold. In MainChildActivity, setWebView takes a parameter called content, but it is a URL. Elsewhere, a "versionCode" field and getter actually carry the version name. The names should match their meaning so the code reads correctly and nobody misuses these values.

In MainChildActivity.setWebView, the argument named content is used only as an address. It goes to WebViewCookie.synCookies so cookies are synced for that URL, and then to main_child_webview.loadUrl. Calling it content suggests page HTML, which might push someone toward loadData. Renaming the parameter to url is purely local. Behaviour stays the same, and callers pass the same string by position, so they need no change. The comment about syncing cookies before loadUrl still holds.

The same cleanup touches other files. In HttpUtil, versionCode holds a version name that is appended as sv= in getEndInfoForUrl, so the field and its setter become versionName. The getters in SettingActivity and HTCCMainActivity get matching names. Some vague names go too: needLogin becomes msg, and the generic intent and spec names in HTCCMainActivity get specific ones. I'll rebuild to catch any caller still using an old name. A test can confirm the query string and loaded URL are unchanged.